The editor compares its current edit mode against bare integers in many places, such as 1, 4, 8 and 9. To see what a check like `mode == 4` means, you have to look up which radio button sets which number. This is hard to read, and it is easy to get a number wrong when one place is edited and the others are not. Every mode comparison in the note class, the canvas, the touch-handling canvas and the editing activity should read by mode name. Behaviour must stay exactly the same.

In the note class, mode is checked in five spots. The drawing code shows the small time text on the head and end bitmaps only when `mCanvas.mode == 4` and the playback is paused. The zhenTime bar is drawn only in mode 1. `CheckColl` returns false for a DD note unless the mode is 8. The canvas, the touch canvas and the activity use the same kind of literals. `setMode` already has a comment saying that mode 8 is MODE_DIVIDE, so the names exist in the team's heads. The problem is that they are not used in the code.

I'll use the named mode constants on MyCanvas and reach them through the `mCanvas` instance here, the same way the activity reaches them through `mc`. The mapping has to match what the activity assigns: zhen is 1, pos is 4, modify speed is 2, and 0 is none. Divide is 8, as the `setMode` comment states. Modes 3, 5 and 7 are type, texiao and dir, judging from the message handling, 6 is time and 9 is other. I still need to check each constant's value against these numbers, because one swapped value would quietly change behaviour. An example is showing time labels in the wrong mode. I'm keeping plain equality comparisons rather than switching to an enum, because `mode` is a public int that the activity and the touch handler read directly. An enum would ripple much further for no gain in this cleanup.

Beyond this file, the same replacement covers the touch dispatch and hit-testing in the touch canvas, popUI and the hide logic in the activity, and `setMode`. Because behaviour should not change at all, a test only needs to pin down the existing results. The time text should appear only in the pos mode while paused. The zhen bar should draw only in zhen mode. `CheckColl` should reject DD notes outside divide mode.